On the school route list screen, if the app briefly goes to the background while routes for the chosen school are still loading, the morning and afternoon lists stay empty on return. Nothing reloads them until the user picks the school again. Also, only one of the two requests for a school is ever stopped when the screen goes away or a new school is chosen, so the other can still arrive and act on a stale screen. A short pause should let both loads finish. Leaving the screen, or choosing another school, should stop both.

Today the fragment holds a single field, wsLoadRouteByCentreAsyncTask, for its route loads. When a centre is picked, it creates a task for the "DIURNA" routes and stores it there. It then creates a second task for the "TARDE" routes and stores that in the same field. The first reference is lost. So onPause, and the other place that cancels before storing the selected centre through StateStorage, can only cancel the afternoon request. The morning one runs on untracked, and its listener can still update the lists or call startActivity after the screen has moved on.

The second problem is when onPause cancels. Nothing starts these loads again on resume, so any pause cancels work that never comes back. That includes a dialog from another app, the recents screen, or a quick switch away. The user is left with empty lists until they choose the school again. The sibling screens (MainRouteFragment, ListBusStopsRouteActivity, ChangeRouteActivity, AbsenceRouteActivity) are moving their cancellation out of onPause for the same reason. I want this fragment to match them.

One option is to keep onPause and re-run the loads in onResume. That would resend requests on every pause and race with ones already in flight, so I'd rather not. Instead, I'll cancel in onDestroyView. That is when the views these listeners touch (the lists and the progress bar) go away, and a pause then simply lets the requests finish. To fix the lost reference, I'll give the afternoon request its own field and have each site that currently cancels, plus onDestroyView, cancel and null both fields. I'll keep the morning task in the existing field so the other code that reads it stays as it is. The existing comment notes that tapping return before the afternoon result arrives shows an empty list. That behaviour is outside this task and stays as it is. I'll leave the listener bodies alone.

A test should check four things. Pausing and resuming during a load still fills both the one-way and return lists. Picking a new centre while both requests are pending cancels both, so results from the old centre never appear. Destroying the view cancels both tasks and leaves both fields null. An expired-session response from a cancelled task never launches the main activity.